When the last page of the bus-stop direction list arrives, the handler detaches the loading footer by reaching into the section's internal fields and calling unclear one-letter methods in a fixed order. It should use a clearer, self-contained way to drop the footer. It should also check for further pages the same way the paging listener does. The visible behaviour must stay the same.

Right now the result handler builds the IconTextListItem rows, updates $adapter, and then, if the view model reports no more items through hasMoreItems(), detaches the footer by hand. It reads section.d, calls footer.h(section), reads the count from section.r() while the footer is still set, clears d and then calls w with that count. The comments warn that this order matters, which makes the code fragile. The null check is what makes a repeated final page a no-op. I'd rather call the section's own removeFooter() so the ordering and the null guard stay inside the section and are not repeated at each call site. I still need to confirm that removeFooter behaves the same way when no footer is set.

The view model query is being unified as hasMore(), and the paging listener switches to that name too, so the check here changes along with it. Tests should cover three cases. On the final page the footer goes away and the item-range removal is reported once. A second final page changes nothing. A non-final page keeps the footer.